Route simulation in RouteSimulationHandler still takes the routesearch RouteInfo type for startAt and playFrom. The route search side now hands out RouteResult, so callers can't start a simulation with what they actually have. The simulation entry points should accept RouteResult so route simulation keeps working with current route search output.

Right now RouteSimulationHandler imports com.sysazo.components.routesearch.route.RouteInfo. The final startAt(routeInfo, position) always delegates to playFrom with section index 0, and the abstract playFrom(routeInfo, startSectionIdx, position) uses RouteInfo too. Route search probably yields RouteResult now, so the handler's signatures no longer match what callers hold. The fix is to swap the import and both parameter types to RouteResult. I'll keep the parameter name routeInfo and the section-0 behaviour of startAt as they are, so the change stays narrow. I'm not adding a RouteInfo overload or a conversion step, because that would keep two route representations alive in the simulation API.

Every concrete subclass overriding playFrom has to change its signature to match, or it won't compile. Those overrides, and any code calling startAt or playFrom, probably read members of the route object, so each one needs a check that the same accessors exist on RouteResult. A test should confirm that startAt with a RouteResult reaches playFrom with startSectionIdx 0 and the same position.